When another member of a chat starts a Jitsi call, the app does not ring, and when that member hangs up or the call is rejected, nothing reacts. Calls started by others in the room list's rooms should ring on this device. The ringing screen should close once the call ends or is rejected. Each room's live-call state should follow the call signals, so that calls behave as users expect.

Today RoomListPresenter takes the session's client, the data source, preferences and build meta, but nothing tied to calls. The room list already surfaces incoming Jitsi call signals through RoomListDataSource, yet the presenter has nothing to pass them to. Nothing rings, and nothing records the room's call state. The fix is to give the presenter the three call components it needs: DefaultActiveCallManager, DefaultElementCallEntryPoint and DefaultJitsiCallEventStore. I append them to the constructor's end, after buildMeta, and update the KDoc to match. SessionGraph passes the app graph's instances.

I inject the concrete Default* types rather than API interfaces. That matches how IncomingCallActivity already injects DefaultActiveCallManager, and the handler needs handleIncomingCall and hungUpCall. A separate handler records every signal in the event store. START rings only when the sender is not our own session, so our own calls never ring us. END and REJECT call hungUpCall. IncomingCallActivity waits for activeCall to differ from its call type and then finishes, so a hang-up closes the ringing screen. A test should pin down three things. A start from sara shows the ringing screen with her name. A later end signal dismisses that screen. A start we send ourselves does not ring.